The download button code fetches its tracking or channel parameter from a catch-all utility class whose name does not say what it holds. That helper is being consolidated into a different utility class. The other self-render download view is moving over at the same time. The download button should follow, so the old reference can eventually go away. Every place the button builds the channel info must keep sending exactly the same value as today. That covers the download, jump-to-detail and fallback download paths, and the channel-info getter. Attribution of downloads must not change.

Today HnDownloadButton calls CommonUtils3.getTrackParam(mBaseGW) in several places. One is getChannelInfo. The others are the click handling, where the value goes into SharedInstanceHolder2.getSharedInstance().downloadApp(...) and into downloader.jumpToDetail(...). The ad's package name travels alongside it in those calls. The code itself isn't broken. The need is that the track-param helper now belongs in CoroutineContextUtils, and DownloadSelfRenderGWImpl is switching to it together with this class. If the button kept pointing at CommonUtils3, two parallel views of the same download flow would resolve the parameter from different places. That blocks any cleanup of the old class.

I'm doing a straight reference swap: change the import and each call site to CoroutineContextUtils.getTrackParam(mBaseGW). I could route every site through the existing getChannelInfo() so there is one call to maintain. That is tempting, but it reshapes the click handler while the parallel code in DownloadSelfRenderGWImpl is being updated call-for-call. Keeping both files the same shape keeps them easy to compare. I'm also keeping the call order and the surrounding calls exactly as they are, including the isTelDownload call whose result is discarded before jumpToDetail and the ButtonClickTracker "101" report. This is not the place to change behaviour.

One spot needs care. In the first downloadApp branch the call is wrapped across lines, with the class name at the end of one line and .getTrackParam on the next. A search for "CommonUtils3.getTrackParam" would miss it, and leaving it behind would keep a dependency on the old class. I'll look for any other remaining uses of CommonUtils3 across the project before deciding whether it can be removed. That is probably a separate step. I also need to confirm that the new method takes the same BaseGW argument and returns the same String, so the call sites compile unchanged.

A test should pin down that the channel info reaching downloadApp and jumpToDetail is the same for a given mBaseGW as before. It should cover the direct-download branch, the first-click jump-to-detail branch, and the plain fallback branch. It should also check that getChannelInfo returns that same value.